The booking callback is wired to a ContentBookingViewModel and writes to its bookingState field through an unclear single-letter method, j. Booking results are meant to feed the site-visit screen's view model under DatePickerFragment, which exposes its state through getVisitState(). The callback also does not compile: it uses MutableLiveData without importing it, and it calls ResponseBody.string() without handling the IOException that method declares. The wanted outcome is a callback that builds and posts success and error states to the site-visit view model's live data through the standard posting API, so the booking flow reaches the screen that shows it.

Right now ContentBookingCallback holds a ContentBookingViewModel and reaches into its bookingState field. On failure it calls bookingState.j with ViewState.Companion.error(t). On an unsuccessful response it reads the error body into a string, or leaves null when there is no body, and sends error1 of that text. On success it passes the response to UiHelpers.postResponse. The types don't line up: MutableLiveData has no import, and errorBody.string() throws a checked IOException that nothing catches, so the file does not compile. The callbacks that change alongside it show parts of the same fix: CustomerListCallback2 uses MutableLiveData, goes through an accessor instead of odd field access, and wraps string() in a try/catch, while CustomersCallback only switches its state type to MutableLiveData.

I'll switch the field and constructor type to DatePickerFragment.SiteVisitViewModel and go through getVisitState() everywhere. Using postValue instead of setValue is the safer choice, because Retrofit callbacks may not run on the main thread. For the IOException I'll rethrow it wrapped in a RuntimeException, as CustomerListCallback2 does. Swallowing it and posting a null message would hide a broken body read. Making it an error state would be more forgiving, but it would split from the pattern the other callbacks follow.

Edge cases: a null error body still posts error1(null), and a failure to read the body now surfaces as an unchecked exception instead of a compile error. Whoever builds this callback has to pass a SiteVisitViewModel now, so those call sites need a look. getVisitState() probably has to return MutableLiveData<ViewState<contentBooking>>. Tests should cover three cases: a transport failure posts an error holding the throwable, a non-2xx response with a body posts error1 with the body text, and a success goes through postResponse into the visit state.